The accessor that hands out the shared EventStore is called ensureThread, which suggests it deals with threading. What it actually does is return the singleton, creating it if needed. The name should say that, so callers such as the expired-record cleaner read clearly and don't mislead people.

The static method on EventStore named ensureThread checks whether instance is null. If it is, it calls init with the app context on the current thread, as its own comment says, and then returns the store. So it is a lazy singleton accessor, and the name implies a threading guarantee it does not give. I want to rename it to getInstance. That matches the SessionManager.getInstance() convention callers already use next to it, for example in OneTrack. I'm choosing a rename over adding a second method that delegates, so there is only one way to reach the store.

The body stays as it is. This is purely a naming change, and the lazy init on the calling thread is unchanged. Every call site has to move together or the build breaks. That means ExpiredRecordCleaner's count lookup before ConfigHelper.setPaused, the count lookup inside EventStore itself, EventUploader's loadPage and deleteRecords calls, and OneTrack's saveAsync calls. I should search the project for any remaining ensureThread references, including reflection or keep rules. No new test is needed. A compile plus the existing behaviour around paused state when the count is zero is enough.